The toolbar-with-SVGA binding names its fields button, svgaImageView and containerLayout. Sibling bindings use actionButton, svgaView and contentLayout for the same roles. Callers have to remember two vocabularies for the same kinds of view, and code ported between screens breaks. These fields should follow the shared naming.

SvgaToolbarBinding2 exposes root, button, recyclerView, svgaImageView, containerLayout and toolbar, all assigned from constructor parameters. Other bindings in the project are settling on actionButton, svgaView and contentLayout. The new full-clean scan binding calls its animation view svgaView, InfoRowBinding now carries an actionButton, and the item view switches to contentLayout and actionButton. So this class is the odd one out. I rename the three public fields only. The constructor signature and parameter order stay as they are, so whatever builds the binding is unaffected. relativeLayout2 is still accepted and not stored, and that stays the same.

Renaming public fields breaks every reader of button, svgaImageView or containerLayout. I need to look for usages across the project and update them together. I'm not keeping the old names as aliases, because two names for one view is exactly what I want gone. Tests or a compile check should pin that each renamed field holds the same view the old one did, especially that contentLayout is still relativeLayout3 and not relativeLayout2.